The rate-app reward toggle still reads the update link and hands it off the old way. The other rate-app and link handlers now use the app's generic preference lookup and show the link to the user. This one should do the same, and the rating and 50-gold reward should behave as before.

The listener reads the link only when the toggle is selected and `isAndroidDevice()` is true. In that case it reads `UpdateURL` through `getPrefs().getString` with the Play Store literal as fallback, then passes the URL to `getDevice().openUrl`. After that it sets rated, and it adds 50 gold with `RATE_APP_PROMPT`/`REWARD` only when `showReward` is set. `RateAppListener` and the two results-screen rate handlers are moving to `get(key, default)` lookups and `showMessage(url)`. Left alone, this listener would probably stop matching the prefs and app API they rely on. I could add a separate path that keeps `openUrl`, but I'd rather change the same two calls the same way. That keeps all the rate-app entry points consistent and leaves the fallback literal, the condition, `setRated` and the reward exactly as they are.

A test should check four things. With `UpdateURL` set, `showMessage` receives that value. With it unset, `showMessage` receives the fallback. `setRated(true)` always happens on this path, and gold is added only when `showReward` is set. When the toggle is not selected or the device is not Android, only the rebuild happens.